The Podcast extension helpers use names that don't match the current Podcast model and theme colour API. Podcast exposes its push flag as `isPush`, and ThemeColor offers the theme colour as a `themeColor` property. The helpers should compile against that API and behave exactly as they do now.

Right now `initOwnedPodcast` marks the podcast as owned, turns its subscription on and sets `push = true`. `darkColorInt` and `lightColorInt` parse the podcast's dark or light colour string. When the receiver, its color or the relevant shade is null, they fall back to `ThemeColor.getThemeColor()`. Those two names don't match what the model and ThemeColor expose to Kotlin callers. Podcast's boolean is probably declared as `isPush`, and ThemeColor probably exposes `themeColor` as a property. I'll use the property names directly rather than adding alias accessors, which would only keep the unclear names alive.

The behaviour must stay the same. The fallback still applies only on null, and `Color.parseColor` still throws IllegalArgumentException on a malformed string, as the doc comment says. Other call sites across the project are getting the same kind of rename, such as rxbinding `clicks`/`subscribe` and Room's `createQuery`, so I'll build the whole tree afterwards. A test should check that `initOwnedPodcast` leaves `isOwned` and `isPush` true with the subscription enabled. It should also check that a null podcast or a null colour yields the theme colour for both the dark and light variants.